The abstract method on LoginSessionParams is named getSessionKey, but it returns an input check's message (or null/blank when the request can be sent), not a session key. The name misleads callers and implementers. It should be renamed to say what it actually returns.

Today LoginSessionParams declares getSessionKey(): String?. Its own doc already says it returns what keeps the session from being sent, meaning an input check's message, or null/blank when sending is fine. The implementations agree. EmailLoginRequest and EmailLoginRequest3 return the first failing email or password check. AppleLoginRequest returns null, and GameConfigBase returns an empty string. LoginUseCase reads the value and throws SdkException when it is not blank. Nothing here is a key, so the name, and the class comment that speaks of a "session key", hide the real contract.

I'll rename it to invalidSession() and keep the String? return type and the null/blank meaning unchanged, so behaviour stays the same. Every override and the call in LoginUseCase have to move in step, or the build breaks. I'll also reword the GameConfigBase and EmailLoginRequest comments, which still describe a key or a fallback. A test should check that blank and null both let the flow proceed and that a message aborts it.